The client node helper that turns written values into a Variant is more elaborate than the value types it handles need. It walks arbitrary arrays by reflection, guesses the element type from the first entry, and also carries option set conversion, so it depends on the option set type. It should be narrowed to what it is documented for: enumerations and enumeration arrays become their numbers, with null entries kept. Everything else passes through unchanged, and Variants are returned as they are.

Today toVariant returns a Variant as is and otherwise wraps the result of a private encode helper. That helper maps an Enumeration to getValue() and an OptionSetDataType to asBuiltInType(). For any array whose component type is an Enumeration or OptionSetDataType, it encodes the first element, creates an array of that element's class (Integer when the array is empty or the first entry is null), and fills it with Array.set. That guess is fragile. An option set array with a null first slot gets an Integer array, and the UnsignedShort or UnsignedInteger values that follow cannot be stored in it.

I am dropping the reflection and the option set branch. The method handles a single Enumeration directly. An Enumeration[] becomes an Integer[] of the same length, with null entries left null, so empty arrays and holes come out as before for enumerations. Everything else, option set values included, is wrapped with new Variant(value) unchanged. That also drops the OptionSetDataType and java.lang.reflect.Array imports. Where option sets get turned into their built-in type on the write path now still needs a look. The generated types expose asBuiltInType, and OptionSetUtils.convert covers the read direction. Callers that relied on toVariant for that probably need to change.

A test should pin down four things. An enumeration whose values don't start at zero, such as PerformUpdateType starting at 1, is written as its schema value and not its ordinal. An enumeration array with a null in it becomes an Integer array with the same null. An empty enumeration array gives an empty Integer array. A Variant passed in comes back as the same instance.